The graph servlet builds its S-PLUS call by pasting request names and values straight into the expression. Ordinary input such as a title containing an apostrophe or an unmatched parenthesis breaks the call, and whatever is typed runs as S-PLUS code rather than arriving as text. Request names and values should reach GraphletCreate as plain strings. Separately, when a request fails partway, the temporary graph file it created is left behind. Failed requests should clean up after themselves.

Today parseQuery joins each request parameter as name + '=' + value, so a query like main=Bob's (draft becomes unbalanced S-PLUS source and comes back as an incomplete-expression error instead of a graph. Callers never mean to write code here. They pass labels and data specs. I'll wrap both name and value in double quotes with a small quote helper and let GraphletCreate receive strings. Rejecting certain characters would refuse legitimate titles, so I won't do that. Backslashes have to be doubled before embedded double quotes are escaped. Otherwise the backslash added for a quote would itself get doubled. Names need quoting as well, because they come from the client just like values. Values such as 1:10 will now arrive as the string "1:10". The S-PLUS side of GraphletCreate probably needs a look to confirm it parses them itself. The Javadoc should say values are passed as strings.

The second problem is doGet's early returns: no connection available, data.hasError(), a GraphletCreate exception, and a failed file transfer. Each returns an error page while the temp file stays on disk. I'll delete it on each of these paths before sendErrorPage. The test should request x=1:10 together with a main value containing an apostrophe, a space and a parenthesis, and then check that the graph file reads "x"="1:10","main"="Bob's (draft". It should also check that the working directory is left empty, and it should drive a failure case that returns the S-PLUS error page.